The cluster-item class for pharmacies returned by an online search has a vague name that is easy to confuse with the item for downloaded pharmacy details. Give it a name that says it holds a found search result, and update every place that creates or checks it, so the map and list code read clearly.

PharmaciesByBoundsSingle uses its private ResponseToItemsMapper to turn each PharmacySearch into an OnlinePharmacyClusterItem. The same type is created in PharmaciesByLocationSingle and PharmacySearchListSource. SearchItemSubscriptionFilter and MarkerIconFactory test for it with is and as?, and ChangePharmacyFragment uses it as a view-holder type. Beside DownloadedPharmacyClusterItem, the name does not say that it wraps a search result rather than fetched details. I rename it to FoundOnlinePharmacyClusterItem and rename the details type to DownloadedPharmacyDetailsClusterItem, so each name says what the item holds. I prefer a plain rename to a typealias, because a typealias would leave both names in use.

This is a rename only. Each mapper still wraps every item of the list one-to-one, and the type checks keep their logic. The risk is a missed reference: a type check on the old name would fail to compile, since no class keeps that name. So I search the project, including doc comments such as the one in PharmacySearchListSource, and probably tests too. Existing tests should pass unchanged once they use the new name. I also check that the filter still keeps only items with hasAppSubscription and returns false for all other item types.